The UnicoSecuritySDK provider factory still looks up the registered HavenAppOrigin through an old SecurityCallback method name, while the container and the other security factories now use a single lookup entry point. It should use that shared entry point so the module builds and resolves providers consistently.

Right now createProvider in component7$UnicoSecuritySDK takes SecurityCallback.INSTANCE and calls SecurityCallback.resolve with the Kotlin class of HavenInfo$HavenAppOrigin. If that returns non-null, it casts the result and wraps it in a new HavenSdkProvider. The sibling factories are moving from resolve, lookup and getOrNull to SecurityCallback.values, and registration is moving to getSecurityResult. This call site has to follow or it falls out of step with the container.

I'll change only the method name and keep the argument, the null check, the cast and the HavenSdkProvider construction the same. That way behaviour only depends on values returning the registered origin or null, the way resolve did, and I should confirm that it does. Some of the other factories also add an io.unico.sdk.capture decode-state import, so I'll add LongDecodeState here too. Whether anything actually uses it is unclear and still needs a look. A test should register a HavenAppOrigin, call the factory, and check that the result is a HavenSdkProvider built from that same origin.